The keyboard search-key check in the home search screen compares the editor action ID to a bare number, 3. That number is opaque to readers and easy to break later. The check should state plainly that it means the IME search action, and runtime behavior should stay exactly the same.

In HomeMainSearchActivity, the editor action listener fires on the keyboard's action key. When actionId equals 3 it calls search_quxiao_btn.performClick(), so the keyboard search key goes through the same handler as the submit button, including the empty-input toast. The literal 3 is the value of the platform's search action constant. Nothing in the code says that, and the only hints are comments. Someone reading it could wrongly think it is some custom code, or "fix" it to a different number.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import from android.view.inputmethod. The value is the same, so behavior doesn't change. I'm not widening the check to IME_ACTION_DONE or to a null event with Enter, because that would change which keys trigger the search. A test should confirm that sending IME_ACTION_SEARCH still triggers performClick, and that other action IDs are not handled by this branch.